Running a video recovery scan can crash the app or leave its progress label stuck. The scan walks folders in the background, but it updates the found-file counter and the final "Please wait.." text directly from that thread. Android only allows view changes on the main thread. The label should update reliably during and after the scan, and the same fix should apply to the document, music and image recovery screens.

The folder walk in VideoRecoveryActivity runs off the main thread. Each matching file (for example, one whose name contains ".flv") makes it call binding.scannLayout.tvCounter.setText directly. After the walk, if the cursor is non-null, it sets "Please wait.." the same way. Touching a view from a worker thread probably throws CalledFromWrongThreadException, or at best updates unreliably. The other three recovery activities have the same pattern.

I'll compute the counter string on the worker thread and capture it in a local String. Then I'll post only the setText to runOnUiThread. The post-increment of counter stays where it is, so the first match still shows 0 and the counter still isn't reset between scans. Capturing the value matters: if the lambda read counter itself, it would see a later value. I'm not moving the whole loop onto the UI thread, because that would block it. The posted "Please wait.." comes after all the counter posts, so it should land last. A test should run a scan with matches and confirm there is no crash and the label ends on "Please wait..".